Tapping links in StaticTextView hits the wrong spot whenever the text is offset. When a start drawable is set, or gravity centers or bottom-aligns the text vertically, a touch lands on the wrong character, so links fire on nearby text or not at all. Touch handling needs to map taps to the same position the text is drawn at. Separately, drawables assigned without bounds should still render at their intrinsic size.

Right now onDraw translates the canvas horizontally by paddingStart plus the start drawable's intrinsic width plus getStartDrawablePadding(). Vertically it translates to textY, which follows gravity and is clamped to no less than paddingTop. The touch handler, though, only subtracts paddingLeft and paddingTop before adding scroll and asking the layout for the line and offset. Any time the drawable or vertical gravity shifts the text, touch coordinates and drawing coordinates disagree. I want both paths to use one offset. Horizontally I can rebuild the same expression the draw code uses, paddingStart rather than paddingLeft. Vertically, textY depends on measured layout height and gravity, so recomputing it in the touch path would duplicate logic. Instead I'll store it in a field, textTop, when drawing and read it back on touch. The field starts at 0f, so a touch that arrives before the first draw would be off, but that is unlikely in practice. The start drawable and end drawable setters also leave bounds empty when a drawable has none, so it would draw at zero size. I'll set the bounds from the intrinsic size only when they are empty, so bounds a caller has already set are kept.

A test should put a link at a known offset, with a start drawable and center gravity, tap at the drawn glyph position, and assert that the link's onClick runs.